The Robolectric test classes for the social and study features each carry their own copies of the same small helpers. Each has a private intent(Class) builder wrapping RuntimeEnvironment.getApplication(). The social tests route clicks and dialog taps through Social statics that take the TestApp. The study tests go through StudyScreens for tabs, signed-in home and row text lookups. This duplication makes the tests noisy and inconsistent, and any fix to how clicks or dialogs are driven has to be repeated in several places. All suites should share one set of driving helpers on the common test harness, so tests read the same way everywhere.

Right now FriendsTest defines a private static intent(Class<?>) that builds an Intent against RuntimeEnvironment.getApplication(). It uses that to open FriendHomeActivity, SearchFriendActivity and AllDynamicActivity. AnswerTest has an identical private helper. Clicks on list rows go through Social.click(app, view, id), and the send button in the ReplyPopWindow goes through Social.click(app, view). The unfollow confirmation uses Social.clickInDialog(app, "确定"). On the study side, StudyPlanTest reaches into StudyScreens.tab, StudyScreens.signedInHome, StudyScreens.clickText and StudyScreens.rowTexts. It also keeps its own rows() accumulator.

Every one of these helpers needs the TestApp or the application context anyway. That is the sign they belong on TestApp itself, not on per-package utility classes passed the app as their first argument. I'll make the intent builder, the dialog lookup, started-intent lookup and row text extraction static on TestApp. Clicking, clicking by text, opening a tab and getting a signed-in home become instance methods, since they need to idle the looper and know the signed-in state. That way FriendsTest calls TestApp.intent(...), app.click(row, id), app.click(view) and app.clickText(TestApp.dialog(), "确定"). Splitting clickInDialog into dialog() plus clickText also lets the study tests reuse clickText for a calendar view and not just dialogs.

I considered leaving Social as the shared home for these helpers and just having the study tests import it. But Social is the social package's helper. Tab and home navigation are about the app shell, not social features. The harness rule already hands every test an app instance, so instance methods read naturally. Social keeps what is genuinely social-specific here, like row, texts and field, which stay in use in FriendsTest.

Once the local helper is gone, FriendsTest no longer needs the android.content.Intent import. The static assertNotNull import also goes, because nothing in the file uses it. RuntimeEnvironment is still used in parts of FriendsTest I'm not touching here, so I'll leave that import alone. I should double-check it is really still referenced before compiling. In AnswerTest the RuntimeEnvironment import does go away. Social.started(ask) becomes TestApp.started(ask). In the study tests, ShadowDialog, shadowOf, TextView, MainMineFragment and the local rows() helper drop out, while assertNotNull comes into StudyPlanTest. I'll also need to check whether the Social and StudyScreens methods that lose their callers can be deleted.

The behaviour must not drift during the move. In particular, the follow-button tests rely on afterAPause() to get past the 500 ms fast-click guard. app.click on a row must perform the click the same way Social.click did, and idle the main looper afterwards, or follows("1", "303") and follows("1", "301") will read stale state. Likewise app.clickText on the dialog must find the positive button by its text and idle, so assertFalse(follows("1", "2")) and the following visibility check still hold. The reply flow checks TestApp.toast() right after the send click, so whatever toast state the old path produced has to still be there.

No new test cases are needed. The existing ones are the specification, and they have to keep passing with identical assertions. These include j20's search results, j25's dynamics filtered by USER_ID, the message-board reply and delete with their "回复成功" and "删除成功" toasts, and the follow and unfollow store checks. If any of them changes outcome after the switch, the new TestApp helpers differ from the ones they replace, and I'll fix the helper rather than the test.